The request code in RepairActivity uses misleading local names. The endpoint for the file upload and for the fault report is held in a variable called loginUrl, though neither request has anything to do with login. The response state and state_info are read into cell_code and cell_info, names that suggest a phone or cell value. Anyone reading the upload and fault-report callbacks has to work out that these are the generic server status fields. Rename them so the names say what they hold, with no change in behaviour. The same loginUrl naming appears in other activities and should be cleaned up the same way.

In RepairActivity, uploadfileThread and errorThread both follow one pattern. Each builds a URL from HttpURL.URL_COMM plus an endpoint constant: URL_UPLOAD_FILE for the upload and URL_BIKE_FAULTREPORT for the report. Each stores it in a local named loginUrl and passes that to Request.Builder. When the response arrives, the callback parses the body as JSON and reads "state" into cell_code. It compares that to HttpURL.URL_ISOK. On success the upload path sends message 3 and the report path sends message 2. Otherwise both read "state_info" into cell_info and post it as message 1. The logic is sound, but the names mislead.

The likely cause is that these methods began as copies of a login request, or of something dealing with a cell or phone field, and the names were never updated. loginUrl on a fault-report endpoint, and cell_code on a general status code, make a reader stop and check whether login or a cell number is involved. Neither is.

I'll rename loginUrl to requestUrl. It is neutral and accurate for any endpoint. I'll rename cell_code to code and cell_info to info, since they are just the state and state_info values. I considered names tied to each endpoint, like uploadUrl or faultReportUrl. But every activity shares the same template, and one generic name keeps them consistent and easy to compare. Pulling the whole request into a shared helper would remove the duplication. That is a larger change, though, and it would touch error handling in each screen, which is beyond a naming cleanup.

The same loginUrl local shows up in the upload and fault-report methods of FeedbackActivity. It also appears in BickActivityActivity's activityThread, UnlockActivity's faultThread, MyWalletActivity's balance request, TripActivity's tripThread, SystemSettingActivity's outThread and RefundActivity's refundThread. I'll rename it there too, so a search for loginUrl turns up only real login code. Some of these declare the local as final, probably because an inner class could capture it. I'll keep the final modifier wherever it already is. In FeedbackActivity the image Uri is held in imageLists, a plural name for a single Uri, and I'll rename that to imageUri while I'm there. Other files probably use cell_code the same way and deserve a look.

These are all local variables, so the risk is low. I need to rename every use within each method. Inside the anonymous Callback, the new names must not shadow anything already in scope. A plain local named code or info in onResponse should not clash with any field captured from the activity, but I'll check each class. The JSON keys "state" and "state_info", the URL_ISOK comparison, the handler message numbers and the comments around them all stay as they are.

Since behaviour doesn't change, the test is a compile plus a check that the flows still work. A successful upload should still send message 3. A successful report should still send message 2 and close the screen. A non-"00" state should still toast state_info, even when it is empty. A body that won't parse should still show the network error toast.